In the upgrades screen, the value the buy button passes to the presenter's purchase method is the row's position in the list, but the presenter calls it `cost` and the view spells it `postion`. Readers take it for a price. The names should say what the value really is.

When the buy button is clicked, `AssetsUpgradeView` reads the row index from the `R.string.position_tag` tag into a local named `postion` and uses it to fetch the upgrade from the adapter. After the dialog is confirmed, it passes that index to `buyUpgrade`, which names the first parameter `cost`. On success the presenter compares it with `view.getUpgradeCount()`, passes it to `view.deductCoins` and then to `view.removeUpgrade`. Calling an index `cost` invites anyone touching the success path to treat it as money. I am renaming the parameter to `position` in the presenter and fixing the misspelled local in the view, so the index reads the same all the way through. The call sites change only by name.

Nothing in the behaviour changes. The `position < view.getUpgradeCount()` check, the order of `deductCoins` before `removeUpgrade`, and the event tracking before the detach check all stay as they are. The clearer name makes the `deductCoins(position)` call stand out, and that call probably deserves its own look later. It is outside this rename. A test should confirm that a successful purchase for a given row still removes that same row, and that the empty-view check still runs after removal.